Several files import Kotlin standard types like `kotlin.Pair` and `kotlin.Lazy` under misleading aliases such as `SystemBarsStyler`, `StateHolder`, `ValuePair` and `LazyValue2`. Readers take these for project types. The aliases should go, and each type should appear under its real name, with behavior unchanged.

In this fragment, `kotlin.Pair` is imported as `SystemBarsStyler`, and the `navigation` override is typed `SystemBarsStyler<*, *>`. Nothing shows that it is a plain pair coming from `createSystemBarsStyler`. The base class `BaseNavFragment` has the same problem: it declares `navigation` as `ValuePair<*, *>` and `lazyFactory` as `LazyValue2`. `ToStringMapper` aliases `Pair` as `StateHolder`, and that name is worse because `BaseNavFragment` also has a real `StateHolder` class. These aliases hide the real types and invite confusion. I could add typealiases that carry more meaning, but these values are plain pairs, so using the standard names is the honest choice.

This is purely a renaming, so the resolved types and the behavior stay the same. The override still has to match the base declaration, and both resolve to `kotlin.Pair<*, *>`. I drop the alias imports and write `Pair` and `Lazy` directly. Other files probably use the same aliases and still need a look. A compile check is the real test, along with making sure no name now clashes with a project type.